The registration currency row's view holder no longer fits the shared list and binding infrastructure. The list core and the base screens are moving to typed view bindings and a new item-binding contract. This holder still takes an untyped binding, overrides the old bind signature, reads the item's class name the old way, and refers to text views by their old IDs. Until it matches, the module won't compile. The currency code and name should appear in the row exactly as before, under the current API and layout.

Right now RegistrationCurrencyViewHolder takes a plain ViewBinding in its constructor, yet it declares itself a FlexibleViewHolder over ItemRegistrationCurrencyBinding. It overrides bindItem with a RegistrationCurrencyItem parameter. It looks up the previous item in payloads through the itemClassName extension. It writes to currencyCodeTextView and currencyNameTextView. The shared list core is being reworked in step with the base dialogs, which are becoming generic over their binding type, as SmsProblemsDialog's move to BaseBottomSheetDialogFragment<DialogSmsProblemsBinding> shows. So every one of these touch points has to follow the new contract.

I'll type the constructor parameter as ItemRegistrationCurrencyBinding so it matches the generic argument. The base bindItem now probably receives a FlexibleItem<*>, so the override takes that and casts to RegistrationCurrencyItem once at the top. After that the body works on the concrete item as before. A hard cast rather than a safe cast seems right. The adapter should only route RegistrationCurrencyItem to this holder, so a mismatch is a wiring bug and should fail loudly instead of quietly skipping the bind. The class-name lookup changes to the function form the list core now exposes. I should check that it returns the same key that writers into payloads use. Otherwise oldItem would always be null. The text views are renamed in the layout, so I'll bind the code to currencyText and the name to amountText. I need to confirm in the layout that this pairing matches the intended fields.

The currency and events assignments keep their current logic. A test should bind a RegistrationCurrencyItem and check that the code and name end up in the two text views. It should also check that a RegistrationCurrenciesEvents payload is picked up, and that a non-matching payload leaves events null.